The circular reveal sometimes fails to cover the whole view. When the view is partly clipped or off screen, expand ends before the view is fully revealed and collapse starts from a radius that is too small. The reveal point is given in the view's own coordinates, so the full-cover radius should come from the view's own width and height, not from a bounds rectangle that can differ from them. Both expand and collapse should reach every corner of the view from any reveal point.

Today expand and collapse pass getViewBounds(target) into getMaxRadius. That method takes the largest horizontal and vertical distances from (x, y) to the rect's edges, using bounds.width() and bounds.height(), and returns their hypot. The offsets, though, are in the target's local coordinates. If the rect from getViewBounds is not exactly the view's own size, the radius is wrong. That happens, probably, when it is a visible or clipped rect, or when it is measured in some other frame. The usual symptom is a reveal that stops short of a corner, or a collapse that starts from a radius that is too small.

The simplest fix is to drop the rect and have getMaxRadius take the View itself, using getWidth() and getHeight(). Those are exactly the local extents that the offsets refer to. I could try to adjust the rect instead, but that keeps two coordinate systems in play for no gain. ViewAnimationUtils only needs local geometry. I'll update the doc comment to talk about the view rather than a rect, and keep its example: a 100x60 view and point (0,0) give hypot(100,60) ≈ 116.6. Once both call sites change, I still need to check whether getViewBounds is used anywhere else. If it isn't, it can go.

Some edge cases. A point outside the view still works, because max(x, width - x) picks the larger distance, and for a negative x that is width - x. A view that has not been laid out has a width and height of 0, so the radius only reflects the offsets. A test should check the 100x60 example. It should also check that a view whose visible rect is clipped still gets the full-size radius, for both expand's end radius and collapse's start radius.